In the online-users list adapter, checks meant to skip empty nickname, distance and avatar values compare strings by reference, so they rarely catch an empty value loaded from data. Empty values then reach the text views or Glide. The checks should work on content.

Right now `OnlineAllAdapter` guards `getNickname()`, `getDistance()` and `getUserAvatar()` with `!= ""`. In Java that compares object references, not characters. An empty string parsed from JSON or built at runtime is usually a separate object from the literal, so the check passes almost always. The nickname and distance text views can then get set to empty text, and Glide gets asked to load an avatar source built from an empty path. I want the guards to compare content, so I'll write `!"".equals(...)`. Putting the literal first means a null getter returns false from `equals`, which makes the guard true, so no NullPointerException comes from the comparison itself.

A null value still gets through to `setText` and to `MDAppUtils.getImageSrc`, same as today. Whether nulls actually occur in `InviteOnlineBean`, and how `getImageSrc` handles them, still needs a look. I could use `TextUtils.isEmpty`, which would also skip nulls, but that changes behaviour beyond fixing the comparison, so I'm leaving it out for now. The same `!= ""` pattern probably shows up in other adapters and should be searched for. A test should bind a bean whose fields are non-literal empty strings, for example `new String("")`, and check that the views keep their defaults and Glide is not called.